Several names in the printing code are misleading: the BluetoothUtil singleton field is called printerConnectUtils, and many flags are named isLarge, underline or gotoNextLine when they really reset the font. They should be renamed to say what they do. Every place that refers to them, including string-based references, must keep working.

In DeviceApplication there is a loop over fully qualified "Class.field" strings naming singletons. Each string is split at its last dot into a class name and a field name, so the field is probably found by reflection. BluetoothUtil's static field is being renamed from printerConnectUtils to instance, to match two of the other singletons in that list. The compiler will not catch the stale string "com.cydatra.cxm.print.BluetoothUtil.printerConnectUtils". The lookup would then fail at runtime, or be skipped silently, depending on how the loop handles errors. That part still needs a look. So I update the string to "...BluetoothUtil.instance".

I keep the string table rather than switching to class literals or a direct setter. Every other entry works the same way, and changing one would make the list inconsistent. The PrinterUtils, BtPrintNativeModule, updater and dialog renames only touch parameters and locals, so they do not affect this list. A test should check that every entry resolves to an existing static field on its class. That test would have caught this stale name and will catch future renames.